When a callback run against some value throws, the work bound to a related job keeps going while the error is already on its way back to the caller. The caller can then react to the failure while that job is still doing work or cleaning up. We need a suspending helper that runs a callback on an argument and hands back its result. On failure it should cancel the given job with the error as the cause, wait for the job to finish, and only then rethrow the original error.

Today the helpers at this spot only forward to library calls, as animateFloat does to InfiniteAnimations. Nothing ties a failing callback to the lifetime of a job. If I simply rethrew, the job would keep running after the caller saw the error. If I cancelled without joining, the failure could race the job's cleanup. So the helper must suspend on job.join before the error goes on.

I'm writing it as a continuation state machine, the way SuspendTask and SuspendingCall do their frames. The new frame, CoroutineFailureState, keeps the failure across the suspension. It reuses an incoming frame only when its label has the sign bit set. The other frame classes now take a plain kotlin.coroutines.Continuation, so I'll check that this one's constructor does the same. In state 0 I call action.invoke(argument) and return its value directly. On a Throwable I cancel the job with a CancellationException whose message is "action failed" and whose cause is the failure. Then I store the failure, set the label to 1 and join. If join doesn't suspend, for example because the job is already complete, I throw the failure at once. On resume, state 1 first rethrows any exception carried in the resume result, which probably means the caller itself was cancelled while waiting. Only then does it rethrow the stored failure. The trailing IllegalStateException should never be reached.

Tests should pin down several things. On success the action's result comes back and the job is untouched. On failure the job is cancelled with the original error as cause. The error reaches the caller only after the job completes, both with and without suspension. The thrown error is the same instance the action raised.